The contact repository's method names don't say what the methods return. loadRecentContacts yields the current user's jid, loadAllContacts the current user, and getContactCount the DID phone number. Callers such as ContactsPagerInteractor read wrongly. Names should match behaviour so callers stay correct.

In ContactsPagerInteractor, loadContacts() wraps contactRepository.loadRecentContacts() in a RxJava 1 Single. That call really gets, or requests, the current user's jid. IsCurrentUserJidUseCaseImpl compares its result against a jid, which confirms this. The update stream is bridged from observeContactsUpdates() with BUFFER backpressure. Both names hide what comes back. The interface also promises concrete internal RxJava 3 operator types such as SingleMap and FlowableDistinctUntilChanged, which ties every implementation to one operator chain.

I am renaming across IContactRepository rather than adding wrappers, so the misleading names disappear completely. Here that means getOrRequestCurrentUserJid() and getCachedAndRequestUserProfile(). The BUFFER bridging and the RxJava 1 conversion stay as they are. Every other caller has to move to the new names too, including CallsInteractor, TeleAgentInteractor and the use cases. A test should pin down that loadContacts() emits the current user's jid. Another should check that profile updates still pass through the bridge without being dropped.